The crop setup in PhotoPickerDialog configures UCrop.Options through single-letter calls like g, f, e, c and d. Nobody reading it can tell which one sets the toolbar colour, which hides the bottom controls, or what the 90 means. It should read clearly and keep the same crop behaviour in both landscape and portrait.

Right now the dialog builds a UCrop.Options with the white toolbar and status bar colours, JPEG format, no crop grid and quality 90. Each branch then sets a max result size and a title and hides the bottom controls. The landscape branch uses 1080×607, and the portrait branch uses 1080×1440 with a 3:4 aspect ratio. The problem is that every one of those intents hides behind calls like options.g, options.f, options.e(false), options.c(90) and options.d(true). I'll switch each to its descriptive counterpart: setToolbarColor, setStatusBarColor, setShowCropGrid, setCompressionQuality and setHideBottomControls. The arguments, the branch structure and the UCrop.of chain all stay as they are.

Other places hit the same problem. ChatActivity and PreviewHeadActivity both call d(true) on their options, and the rich editor, tag adapter and keyboard helper use similar short names. I'll rename those together so the readable method names exist and no caller breaks. A test or manual check should confirm that crops in both orientations still show the white bars, no grid, hidden bottom controls, the expected result sizes and JPEG output at quality 90.